The tabbed stock situation screen (SituationActivity, Job 35) has a Robolectric test, but it works around the framework in fragile ways. The tab screens get their parent by writing Activity's private mParent field directly. The chart and F10 views are looked up on the outer activity rather than inside the tab that is actually showing. As a result the test can pass or fail depending on which views happen to be found, and it does not really check what the shown tab displays. The test should check each visible tab's own content and set the parent through a supported route. The note in the stock detail test that says Job 35 cannot be built should point to this test instead.

Today the test shadows TabHost, TabSpec and TabActivity, plus a TabScreens shadow that builds each tab's activity on demand. When it builds a screen, it sets the parent with ReflectionHelpers.setField on Activity's mParent, copying the value from the LocalActivityManager's own mParent. It then runs create, start, postCreate and resume. The assertions call screen.findViewById for chart_madisplay, chart_kdisplay and chart_f10_webview, and there is a separate check that getTabHost().getCurrentView() is not null.

The trouble is that each tab screen has its own window, so each tab is its own view namespace. Looking up an id on the outer SituationActivity does not clearly target the tab being shown. It could return nothing, or a view from some other tab, which probably depends on how the shadows attach the content. I want each lookup to go through the current tab's view: getTabHost().getCurrentView().findViewById(id). I'll put that in a small static helper, tab(screen, id), so all three lookups read the same way. A null current view would then fail at the first chart lookup with a null pointer, so the separate non-null assertion adds nothing and I'll drop it.

For the parent, Robolectric's activity shadow has setParent. Using shadowOf(screen.get()).setParent(...), with the manager's mParent cast to Activity, expresses the intent and avoids writing a private framework field by hand. I still have to read mParent off the LocalActivityManager reflectively, since there is no public getter for it. This call must stay before create(), because the tab screens need their parent while they are being created. I'll add an import for android.view.View for the helper's return type, and rewrap the @Config shadows list.

The assertions should pin down these outcomes. The first tab's MADisplayChart holds 241 points. After clicking tab 1 and settling, the current tag is "K线" and the KDisplayChart holds 120 points. After clicking tab 4, the F10 WebView's last loaded URL ends with stockno=600000. Each of these views must come from the tab that is showing. The doc comment in StockSituationTest still claims Job 35 cannot be built under Robolectric, so I'll change it to point to SituationTest.